Using an event ticket sometimes does nothing. The ticket draws from every registered event, including add-on events that refuse item use. When one of those is drawn, the use is refused and the player keeps the ticket without any event happening. Each use should draw only among events that accept being started by item use for that player.

Today the ticket's server path calls AstralEventRegistry.drawRandom with the player's random and the player, then dispatches whatever comes back. The only draw failure it handles is an empty draw. drawRandom does not know the trigger is ITEM_USE, so it can pick an event whose trigger set excludes it. The dispatch with ITEM_USE then refuses, and the ticket stays in hand. The more CUSTOM-only events add-ons register, the more often this happens. I would rather filter before choosing than re-roll or loop after a refusal. The registry's publicPool(sp, AstralEventTrigger.ITEM_USE) already returns the eligible list. I pick uniformly from it with sp.getRandom().nextInt(pool.size()) and return FAIL when the list is empty. The GlobalEventGate check runs after the choice, as it does now, so a blocked use still explains itself and keeps the ticket.

The existing AstralEventTest retries up to 30 draws to work around an event that refuses ITEM_USE. That workaround should go. In its place, the test registers many CUSTOM-only events, seeds the player's random to 0, and asserts that the first use consumes exactly one ticket and sends one event card.